The map tests each set up the phone's location on their own. They grant the location permissions, turn GPS on, and plant the same last-known fix near the China World tower. This block is copied into several tests, and the service-tab helper has a version that leaves out the permission grant. It should be one shared setup that every map test uses, so that the fix and the permissions cannot drift apart between tests.

Today NearbyTest repeats the same block in two tests, NearbyServiceTest has it once, and ServiceShortcutTest's openServiceTab has it too. The block grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then gets the LocationManager, enables GPS_PROVIDER, and sets a last-known GPS fix at latitude 39.9087 and longitude 116.4602. The ServiceShortcutTest copy skips the grant, so its behaviour probably depends on something else granting those permissions.

All of these classes extend MapTest, so the natural home is a protected static helper there. I'll call it setPhoneLocation, and its doc comment will describe the state it creates. Making it static lets the static openServiceTab call it. The helper always grants the permissions, which also brings the service-tab path in line with the others. The callers then drop their copies and their now-unused imports: Manifest, Context, Location, LocationManager and RuntimeEnvironment. MapTest in turn needs those imports plus the static shadowOf.

The other edits in that area are a shared tap helper and an openMainScreen helper used in place of DestinationTest.openMainScreen. They are separate from this one, though CarControlScreenTest also loses its own permission grant, and where that now comes from still needs a look. The behaviour the tests pin down should not change. The nearby lists should still sort and filter by distance from that fix, and the service page should still show the nearest dealer.